When stopping a recording fails, the exception is silently swallowed and the recorder stays set, leaving a broken or empty output file that may still be treated as a saved recording. A failed stop should throw away the unusable recording instead of leaving it behind.

The stop button's listener hides the done button, then, if the fragment has a recorder, stops it and releases it inside a try block. On success it shows a "saved" label with the file name. The catch block is empty, so when stop throws, release and clearing are skipped, the recorder field stays set, and the partial output file stays on disk. MediaRecorder.stop probably throws mainly when it has no valid data to write, so that file is garbage.

I'll have the catch call a fragment method, discardRecording, which still needs to be written in the fragment. It should release the recorder, null the field and delete the output file. That keeps recorder ownership and file handling in the fragment, not the listener. I'll also update the comment above the block. A test should make stop throw, then check that the recorder is null, the file is gone, and no "saved" text appears.